Notification handling for downloads and push messages relies on bare integers scattered across several classes. The "notificationType" extra is set to 1 for downloads and 3 for book push notifications, and the download notification's Android id is a literal 2 in every notify and cancel call and in the download service start. Nothing ties these numbers together, so a typo or a later change in one place can leave a notification that can't be updated or cancelled, or a tap that LauncherActivity misroutes. The values should be named and shared so every site stays consistent.

Right now DownloadManager builds the intent for LauncherActivity with notificationType 1. When it starts the download through ServiceManager.startDownload it passes 2 as the notification id, next to the other literal arguments 3 and 5. DownloadNotification then posts and updates with mgr.notify(2, ...) in showNotification, setProgress and completeDownload, and removeDownloadNotifications cancels id 2. BookNotification uses notificationType 3. The code works only because each of these numbers happens to match its counterpart by hand.

I'll give each of them a name in GeneralConstants, which this code already has. There will be NOTIFICATION_DOWNLOAD and NOTIFICATION_PUSH for the type extra and NOTIFICATION_DOWNLOAD_ID for the Android notification id. The two kinds of value stay separate constants even though they are small integers in the same area. Mixing them up is exactly the confusion I want to avoid. The constants must keep the current values, 1, 3 and 2, so the behaviour doesn't change. LauncherActivity probably compares the type extra against the same literals, so it still needs a look and should switch to the constants too. The other literals passed to startDownload (3, false, 5) mean something I'm not touching here.

For verification, a test should check that the intent DownloadManager builds carries the same notificationType value LauncherActivity treats as a download. It should also check that the id handed to startDownload equals the one DownloadNotification notifies and cancels, so a cancelled or finished download leaves no stale notification.